The app reaches its backend services through more than one singleton entry point. This checkout presenter uses one, while the booking, account-creation and reference-data code use another, and several service methods have names that differ from the rest. Every screen should get its client, review, class and token services through one shared provider, with consistent method names, so there is a single place to configure and mock API access. Checkout behaviour must not change: service categories, billing info loading and billing info removal should still work.

Today the cart checkout presenter imports ServiceManager from the remote API package and calls ServiceManager.getInstance() in three places. It uses getClientService().getServiceCategories for the site's categories. It uses getReviewService().getBillingInfoItems inside the payment-configuration callback, whose result goes to assignBillingInfoItemIds. It uses getReviewService().deleteBillingInfoItem when a saved payment method is removed. Other presenters and ReferenceDataCache call RequestManager.getInstance() for the same kinds of services. That gives two parallel access paths, and the project is moving every caller onto a single ApiProvider in com.galrelor.data.api.request.

I point this presenter at ApiProvider.getInstance() and do not keep a thin ServiceManager adapter around, because a leftover wrapper would keep the split alive. The review service on the provider names the billing calls getBillingInfo and deleteBillingInfo, so I use those names. getServiceCategories keeps its name. The listener types stay the same: a ServiceCategory[] listener for categories, a BillingInfoItem[] listener for billing info, and a Void listener for the delete, which still takes the long billingInfoItemId. The callback bodies, including the billingInfoListener notification, need no change.

I still need to check that the provider's review service really takes those arguments in that order. In BookingPresenter the argument order changed for leaveWaitlist and deleteEnrollment, so I can't assume it. Any remaining ServiceManager or RequestManager callers elsewhere probably need the same move. A test should pin down three things: loading billing info still assigns item ids onto the payment configuration, removing a payment method issues the delete with that method's billingInfoItemId and notifies the listener, and category loading still uses the site id.